Constant folding of SQL function calls is wrong whenever one function is called more than once. Argument values from one call remain on the shared definition's parameter variables and are then used by later calls, especially calls whose arguments are unknown. Each call should fold using only its own arguments, so folded results stay correct.

Right now foldSqlFunction writes each non-table argument's value onto the parameter variables of the FunctionDefinition itself, and only when the value is not NAC. It then scans that same definition with a copied context. The definition is shared by every call. So after one call with a constant argument, a later call with an unknown argument leaves the old constant on the parameter, and the body gets folded as if that constant still held. Scanning the shared body may also leave values on its nodes that the next call then sees.

I plan to clone the definition with TreeExt.clone for each call. I set the argument values on the clone's parameters, NAC included, so unknown stays explicitly unknown, and I scan the clone. Writing NAC onto the shared definition instead would clear stale values, but the body would still be shared between calls. The return value is still read through the symbols of the original def, looked up by the return variable's name. I need to check that the clone resolves to those same symbols. A test should call one function first with a constant and then with a non-constant argument, and confirm the second call is not folded.